Accepting the TradFi disclosure can crash the app. The accept request may finish after the user has left the screen and the activity has saved its state, and dismissing the sheet then fails. Accepting should close the sheet reliably, with no crash, and still tell the host about the acceptance.

When the accept call comes back without a failure, the sheet sets wasAccepted, calls dismiss() and then invokes onAccepted. The call runs asynchronously, so it can end after the host activity has gone through onSaveInstanceState. A plain dismiss() commits a fragment transaction, and a commit after the state is saved throws. The user has already accepted on the server, but the app crashes instead of closing the sheet. So this path needs a dismissal that tolerates state loss. The failure branch that shows showAcceptFailure is a separate question. Losing the dismissal from saved state is harmless here, because the acceptance has gone through and the sheet has no reason to come back.

The ordering has to stay as it is. wasAccepted must be set before the dismissal, because onDismiss runs from it and would otherwise also fire onDeclined. onAccepted goes after the dismissal is requested, so the host never gets both callbacks. I plan to route the dismissal through a helper that allows state loss. I still need to check whether the base class already offers one or whether I add it, and whether it reaches dismissAllowingStateLoss when the state is saved. A test should complete the accept call after the activity has saved its state. It should then check that nothing throws, that onAccepted fires exactly once and that onDeclined never fires.